The restoring scene's loading flag is misspelled as `isLoadet`, and similar typos sit in a nearby music-creation method and in ad-loading flags. These misspellings make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In `RestoringScene`, the private boolean `isLoadet` is reset to false in `prepareRestoring`. Each `update` assigns it the return value of `res.getManager().update()`. After drawing, `present` checks it and calls `pCompletedRestoring.onEndEvent()`. The field is private, so renaming it to `isLoaded` touches only this class: the declaration, the reset, the assignment, the check, and the comment above the check that names the field. The comment says `onEndEvent` fires on every present call while the flag stays true. I keep that behavior as it is, because this is a rename only.

The same cleanup covers `SoundManager.createAllMUsic`, which becomes `createAllMusic`. That method is public, so every caller has to be updated, and I still need to search the project for them. In `AdsManager`, the private fields `checkFirsLoad` and `isFirsLoadCompleted` become `checkFirstLoad` and `isFirstLoadCompleted`. A successful compile is the main check here. Beyond that, the existing restore flow and the first-ad-load ordering should work exactly as before.